The ready panel and other screens read the player's equipped weapon through different progress accessors, so they can disagree about which gun is shown. Every screen should read the one current weapon index, and the ready panel's change-equip button should follow the ready window's state.

For its own slot, ReadyPanel reads GameHub.getInstance().progress.gunId. PkPlayerPanel reads selectedGunId, PlayerData calls getGunId(), and WeaponPage reads equippedWeapon. All of these stand for the same thing, the weapon the player has equipped. They are moving to the single field weaponIndex, so ReadyPanel has to use it too, or its weapon frame may show a stale gun. The other-player branch keeps using playInfo.getGunsId().

The change-equip button is currently enabled or disabled through ReadyWindow.canChangeEquip(). I am switching it to take ReadyWindow.getReadyState() as its id. That hands the button the ready window's state rather than a boolean, though it is still read once at construction time. The dialogs nearby also pass an index into setId on their buttons. ChangeEquipButton probably branches on that id when clicked, and I still need to check that it handles every value getReadyState can return. A test should check that the own-player panel shows the gun at weaponIndex, and that the button acts correctly in both ready and not-ready states.